Screens built on our base activity and fragment classes still reach the view binding through a getter call, getViewBind(), and also call getRequest() and getActivity(). The goal is to use the binding, request and activity through Kotlin property syntax everywhere, so the UI code reads uniformly and matches how these members are now exposed. No screen's behaviour should change.

PropertyIncomeActivity calls getViewBind() in init, initData, onResume and onPause. Each call is a null-safe run block that wires the title bar and back button, formats totalIncome with the "*****" mask, restores incomeSwitch from AppData before requestData(), and saves it again on pause. Kotlin lets these be read as viewBind, and the same clean-up is going across many screens: PropertyBenefitActivity, NotificationSetActivity, LuckyBagRecordFragment and others. Some of those other files also replace getRequest() with request and getActivity() with activity. Fixing only this file would leave the codebase mixed, so I am treating it as a mechanical rename.

I keep the `?.run` null-safety and the receiver scope exactly as they are. Only how the member is read changes, so nothing inside the blocks needs touching. The shared AppData flag between this activity and PropertyBenefitActivity still needs the same order: restore in onResume, then request, then save in onPause. A build should confirm nothing else needs changing. A light check that toggling the switch here carries over to the benefit screen should pin down that nothing shifted.